The analytics event classes build their parameter maps through helpers with unclear short names: one pairs a key with a value, one turns pairs into a map, and one checks constructor arguments for null. Anyone reading DealShownEvent and its siblings has to guess what those calls do. These helpers should be replaced with the standard Kotlin runtime calls they correspond to, so the code says plainly what it does. This should happen across every event in this package at the same time, without changing any event name, key, value, fallback or null check.

Today the DealShownEvent constructor passes the event name "deal_shown" to the superclass. It checks that deal is non-null through r_2.f and fills a six-slot Pair array using u_2.a. The array holds category "deals", the deal name and price, then poi_name, falling back to "na" when the poi or its name is null, and poi_location, falling back to "na" when the poi, its point of interest or its locality is null. The last slot is poi_category, which is declared as Object so it can hold either the Category or "na". The array is then handed to h0_2.h, and the result goes to setParams$app_component_3_46_53_hmsRelease. Nothing is wrong with the behaviour. The problem is that the names u_2, h0_2 and r_2 say nothing, so a reader cannot tell whether h0_2.h returns a mutable map or a read-only one.

I'm mapping each helper to its obvious standard counterpart. r_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name string. u_2.a becomes TuplesKt.to. h0_2.h becomes MapsKt.mutableMapOf over the same vararg Pair array. I'm choosing mutableMapOf rather than mapOf on purpose, because PoiEvent's doc says subclasses may add keys after super, so the params map probably has to stay mutable. That mutability assumption still needs a look against setParams and the subclasses. The imports of e9.u_2, f9.h0_2 and app.collections.r_2 go away, and the kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports come in.

The same swap has to happen in DealClaimedEvent, BelmeLixShownEvent, DealInfoShownEvent, DealPaymentInfoShownEvent and PoiEvent, and probably in other files in the package that use these helpers. Every array size and slot index stays as it is. So do the "na" fallbacks, PoiEvent's nullable poi_category_name, and the order of the checks before the array is built. Once nothing references the old helper classes, they can probably be dropped, but I should confirm that first.

A test should build DealShownEvent with a null poi and assert that the params map has exactly the six keys, with "na" for poi_name, poi_location and poi_category. It should also cover a full poi, checking that poi_category holds the Category object itself rather than a string. Passing a null deal should still throw. A further check that the returned map accepts a put would lock in the mutability.